Several fragments hide the main screen logo and start the invoice upload through explicit casts that add noise and can hide type mistakes. On the invoice guidance screen, the action handler is force-cast to one concrete class. I want the same behaviour with the casts gone: the logo still hidden, the upload still started on tap, and comments that say accurately when these calls throw.

Today each fragment calls findViewById with View as the type and then casts the result to ImageView before setting visibility to GONE. The generic findViewById can return ImageView directly, so the cast adds nothing. I will make that same edit in the guidance, settings, delete-registration, contact and profile fragments. In the guidance fragment's click subscriber, actionHandler is cast to DSActionHandlerDefaultImpl and activity to Activity before smartCaptureManager.startValvoNo is called. I want to pass actionHandler unchanged, which means checking that the injected type or the parameter type of startValvoNo accepts it. Once the casts go, the Activity and DSActionHandlerDefaultImpl imports are unused.

For the edge cases, a missing logo view still fails when visibility is set, so I will reword the comments that blame "the cast" to say the call throws. A detached fragment still fails, now through activity!!, and the comment should say that. A test should check that a tap on startInvoiceUpload calls startValvoNo with the injected handler and the host activity, and that the logo ends up GONE on each screen.